The AI video request screen no longer builds: its call to the streaming request input uses parameter names that the composable does not declare. It needs to compile again and behave as before, with typing, the focus-driven border, the send description, focus requesting and prompt submission all working.

AiVideoRequestContent passes value, isFocused, submitText, onValueChange, onSend, focusRequester and onFocusChanged to AiStreamingRequestInput. The input's body already reads prompt, onPromptChange, onSubmit and onFocusChange, so these old names no longer match. I update the call site to the input's own names: prompt, showAiBorder (fed from inputFocused), actionContentDescription, onPromptChange, onSubmit, requester and onFocusChange. Renaming the input's parameters back would pull against its body and against the wider renaming that seems to be under way in other components. All the arguments are named, so the fact that modifier sits in the middle is harmless.

The wiring itself has to stay intact. onSubmit must remain ::submitPrompt, because the keyboard Send action in the input calls onSubmit with no blank check. The content's comment relies on submitPrompt to keep empty or blank text away from the real onSubmit. onPromptChange still writes straight into prompt. The input now cuts text to AI_STREAMING_MAX_INPUT_LENGTH before calling it, so the stored prompt should never go over that limit. A test should check four things: typing updates the prompt; focusing toggles the border; a blank IME Send never reaches the screen's onSubmit; and overlong input is truncated.